The alert settings test and the home start tests each drive the sign-in screen themselves: they type the email and password, tap Sign in and wait for the next screen. That sequence should live in one shared place, so every test signs in the same way and a change to the sign-in screen is fixed once.

Right now AlertSettingsTest's afterSigningInOnTheSignInScreenAChangedAlertIsEditedNotCreatedAgain opens SignInActivity through Session.open, fills edEmail and edPwd, clicks btnSignIn and waits until the activity's shadow reports a next started activity. HomeStartTest has a private signInOnTheSignInScreen helper that does exactly this. I could make the alert test reuse HomeStartTest's private helper, but a private method in one test class cannot serve another. So I am moving the helper onto Session as a public static method. Session already owns open and waitUntil, so the body barely changes. Session will need imports for EditText, SignInActivity and the R class.

Then both HomeStartTest call sites and the alert test call Session.signInOnTheSignInScreen with the same credentials. The now-unused EditText and SignInActivity imports go from the alert test, and the SignInActivity import goes from HomeStartTest. The behaviour has to stay identical: it should still wait for the next started activity and not for any particular screen. The existing tests already cover this, so no new test is needed. They only need to pass unchanged in outcome.